FixOrder exposes read accessors for the order's origin and its clearing value that appear to have no callers. They widen the class's public surface and imply uses that do not exist. They should go, with no change to how orders behave.

FixOrder has getOrigin, which returns m_origin, and getClearing, which reads Clearing.KEY from getAttributes() and casts the result. Nearby accessors stay in use: getAccountInfo, setAccount, isBuy, setClearing and addObserver. The two getters look like leftovers. My plan is to delete them rather than deprecate them. Deprecating would keep dead API alive, and if any code still needs the clearing value it can read the attribute under Clearing.KEY directly, which is exactly what the getter did.

Before deleting, I need to search the project for callers of both methods, including reflective or subclass uses, and fix any I find. Once getOrigin is gone, m_origin may have no readers left in this class. I should check whether it is still assigned or read elsewhere before deciding whether it stays. setClearing keeps writing the attribute. There is no new behaviour to test here, so the check is simply that the project compiles and the existing tests still pass.